Many of our screens build spaced rows, columns and grids by passing an object of a class called `o`, always constructed as `o(11)`, as the third argument of `SpacedArrangement`. Examples are the cloud connections list, the discover items, song list rows, the music grids and the smart mix controls. Nobody reading these layouts can tell what that argument is for without opening the class. It is the alignment part of the spacing. Please give it a name that says so everywhere it is used, in both Java and Kotlin files. Spacing, alignment and layout on every screen must not change.

Every spaced arrangement in this file is built the same way: `new SpacedArrangement(gap, true, new o(11))`. The gap is 12 or 16 for the cloud connections grid, 12 for the empty-state column, the connection rows and the song buttons row. The spaced arrangement then goes to `gh7.a` for rows, to `kb1.a` for columns, or straight into the grid call. In one spot the empty-state column stores the object in a local declared as `o spacingAlignment`, so the class name appears as a declared type there, not only after `new`.

The problem is readability, not behaviour. The name `o` says nothing, and it sits next to arguments that do have meaning: the gap in dp and the `true` flag. Judging by the argument position, the class is probably the function `SpacedArrangement` uses to place its children. The integer 11 is probably a selector inside a class that serves several small callbacks. Whoever reads one of these layouts has to look that up each time. Since the same expression recurs across many composables in many files, naming the class once pays off everywhere.

I will rename the class itself to `AlignmentLambda` rather than the alternatives the code suggests. One alternative is a shared constant such as a prebuilt spaced arrangement per gap, but the gaps vary (2, 5, 6, 8, 12, 14, 16, 20, 22), so that would multiply constants. Another is a wrapper factory around `new o(11)`, but that adds a layer and still leaves the class name cryptic wherever it is used directly. A plain rename keeps every call site one-to-one with today's code: same constructor, same argument 11, same position in the `SpacedArrangement` call. That is the best guarantee that nothing shifts at runtime.

The change reaches well beyond this file. It also covers `DiscoverItemContent`, the Kotlin `songListItem`, the `MusicScreens` grids, rows and columns, and the `SmartMixScreensKt` columns and the flow row that takes two arrangements. In Kotlin the call has no `new`, so I have to catch `o(11)` there too. I still need to check whether `o` is ever constructed with arguments other than 11, or referenced as a type elsewhere, for example in `instanceof` checks or fields. If so, those places need the same rename. If the other variants do unrelated work, the new name will fit them poorly, and I should think about that before settling on it. A single-letter name also makes plain text search noisy, so I will rely on the compiler to flag anything I miss.

The edge cases are mostly about keeping things identical. I won't touch the gap values, the `true` flag, the alignments passed next to them (`vq0.C`, `vq0.E`, `vq0.F`) or the composer flags (54 and 6). Keeping the declared local type in sync in the empty-state column is one more spot where a missed rename would fail to compile.

To verify, the project has to build with no remaining references to the old class. A layout test should pin down behaviour. For example, measuring a row built with the 12 dp spaced arrangement and checking that child positions match the expected spacing and vertical centering. Snapshot checks of the cloud connections grid and a song row would confirm nothing moved.